The GIF frame loader does not build against the Glide library that the rest of the module now depends on. It calls decoder methods by unclear names and uses a pool method and target and transition types that Glide's public API does not have. It also lacks imports for several Glide types it already uses, such as the preconditions and request options helpers. Animated GIFs need to decode and advance frame by frame through the standard Glide decoder, bitmap pool and request target, with timing, reset and size reporting working as they do today.

Today the loader works through a GifDecoder, but every decoder call goes through a method with an unclear name. o0oo00oo gives the data buffer, o00oo the frame count, and o00ooo00 is called when starting from the first frame. o00o0o00ooo0o gives the delay before the next frame. o0o0o steps forward, and o0oo0o00oo gives the index that FrameTarget is built with. oooo0o feeds getSize. None of these exist on Glide's GifDecoder interface, so the class cannot compile against it. The same goes for bitmapPool.putBitmap in recycleFirstFrame, for FrameTarget extending a Target<Bitmap> base with a constructor-style API, and for onResourceReady taking a PagTask parameter.

The cause is plain API mismatch rather than a logic fault. The surrounding code already assumes Glide. It uses requestBuilder.apply(RequestOptions.signatureOf(...)).load(decoder).into(loadTarget), and it uses Preconditions.checkArgument. Other files in the module are being moved onto Glide types such as Options, Resource, ArrayPool and GifOptions at the same time. So I map each call to its Glide counterpart by what the call site does with it. The buffer call becomes getData, the count becomes getFrameCount, and the reset becomes resetFrameIndex. The delay becomes getNextDelay, the step becomes advance, the index becomes getCurrentFrameIndex, and the byte count becomes getByteSize. The pool call becomes BitmapPool.put. I also bring in the Glide imports the file relies on: Glide, RequestBuilder, RequestManager, Key, Transformation, DiskCacheStrategy, BitmapPool, RequestOptions, CustomTarget, Transition, ObjectKey, Preconditions and Util.

I could add a thin adapter that keeps the old names and forwards to Glide. That would only keep the unclear names alive and add a layer to maintain. Renaming at the call sites keeps the loader readable and matches what Glide users expect.

Ordering matters in the load path and must stay as it is. getNextDelay is read before advance, so the delay used is the one for the frame being loaded. targetTime is SystemClock.uptimeMillis() plus that delay. The frame index handed to FrameTarget is read after advance. The first-frame branch still checks that pendingTarget is null before resetFrameIndex and then clears isFirstFrame. For FrameTarget, CustomTarget is the natural base. Glide requires subclasses to implement onLoadCleared, so I need to check whether FrameTarget already has a suitable method or needs one that drops its resource reference. I also want to confirm whether FrameTarget should pass an explicit size or rely on CustomTarget's default. onResourceReady keeps its body and only changes its parameter to Transition<? super Bitmap>. Posting at targetTime still holds the frame delay when decoding finishes early.

Beyond this file, any other users of these decoder names, the putBitmap call or the old target base probably need the same treatment. The places that build the RequestBuilder and the pool passed into the loader also need a look to confirm they hand over Glide's types.

A test should pin down the behaviour around the renamed calls. On the first frame, resetFrameIndex is called once. For each load, getNextDelay is read before advance, and the target's index equals getCurrentFrameIndex after advancing. getSize returns getByteSize plus the first frame's bitmap size. getFrameCount and getBuffer pass through to the decoder. recycleFirstFrame puts the fallback frame into the BitmapPool and then clears it.